The badge component's layout is getting a new name as part of a project-wide push for consistent view-layout naming. The generated binding class it uses also lives in an odd package. KdBadge has to keep inflating and working after the layout is renamed, or the build breaks.

KdBadge is a FrameLayout that inflates its content through KdBadgeBinding, imported from a package called databinding. The layout resource behind that binding is being renamed to follow a view-prefixed convention, which yields the generated class ViewBadgeKdBinding. The generated bindings also move to a package named bindings. The old import and the inflate call therefore point at a class that will no longer be generated. The fix is to switch the import and the binding field to ViewBadgeKdBinding. The inflate call stays the same otherwise, still using the context's LayoutInflater, this as parent, and attach set to true.

The resource rename and the package change happen elsewhere. They probably involve the layout file and build configuration, and they still need a look. I keep the class name KdBadge so XML usages and the custom attributes stay valid. Any other references to KdBadgeBinding across the project also need updating. A simple inflation test that renders KdBadge with its attributes would confirm the binding resolves.